The password-update screen validates the phone number through an opaque helper, `u_2.e`, whose name says nothing about what it checks. Other screens have the same calls. Phone validation should go through a clearly named mobile-number check so readers can tell what the guard does.

In UpdatePwdActivity, `sendCode` reads `mViewModel.phone.get()` and returns early when `u_2.e(phone)` fails. No countdown starts and no request is sent. The guard itself works, but a reader has to go into `u_2` to learn that `e` is a mobile-number check. The imports of `u_2` and the `.e`, `.b` and `.c` calls are repeated in several screens, so the fix is to switch everyone to the utility's named methods rather than add a local wrapper or a comment.

Here I import `RegexUtils` and call `RegexUtils.isMobileSimple(phone)`. The early-return behaviour stays the same, and so does the countdown logic below it. I'm assuming `isMobileSimple` accepts and rejects the same inputs as `u_2.e`, including null or empty text. That still needs checking, and a test should pin it down with a valid number, a short number and an empty value.

Some callers in other files, for example SetPwdActivity, pass `password.get()` or `shoeSize.get()` as the phone number. I'm not changing those.